Every host test class declares the stock Robolectric runner on its own. That leaves no single place to set up the shared test environment for the app's tests. All host tests should run under one project-wide runner, so suite-wide setup is configured once and applies to every class.

Today AppForbiddenServiceTest, like PaymentResultTest, SettingsKeyScreensTest, ImgProviderTest and the other host tests, is annotated @RunWith(RobolectricTestRunner.class). Each class therefore depends on Robolectric's defaults, or on its own @Config, for anything environment-wide. A shared adjustment would have to be repeated per class or squeezed into config files. I'll point every class at a project runner, com.vivo.safecenter.HostRunner, and probably build it as a subclass of RobolectricTestRunner. That keeps Robolectric.buildActivity, RuntimeEnvironment, ShadowApplication and the existing @Config annotations working as they do now. Only the import and the annotation change in each test.

The runner itself and every remaining test that still names RobolectricTestRunner need a look, so that none is left behind. SafeCenterAppTest gains no import, which suggests it already sits in the runner's package. In tests outside that package, a missing import would fail to compile, which makes it easy to catch. To pin this down, the whole existing suite should pass unchanged under the new runner. The mock-web-server test here is a good check that looper and network behaviour still match.